The relative time under an issue history entry ("how long ago") should render inside the animated container that shows it. Today its content has the wrong lambda shape for that slot, so the history row can fail instead of showing the time.

HistoryItemContent currently implements ga.f_2. Its i(composer, changed) draws the relative timestamp for kind 4 and skips when (changed & 3) == 2 and the composer allows skipping. The place that hosts this content is an AnimatedVisibility. That host hands its content a scope as well as the composer and changed flags, so it probably expects the three-argument ga.g_2 form. A two-argument lambda won't fit that call and will likely fail with a cast error at runtime. ClickableContainerBody is moving from f_2 to g_2 content for a similar reason, so this fits the same pattern.

I'll switch the class to ga.g_2 and turn i into h(scope, composer, changed). The scope is unused and the body stays the same. ChipContent keeps f_2 alongside g_2 and h_2 because some of its callers still use the old form. Before I drop f_2 here, I need to check whether any caller still invokes HistoryItemContent through f_2. If one does, I'll implement both forms instead. I'll also update the class comment to say the first argument is the AnimatedVisibility scope.

A test should compose a kind-4 history item inside AnimatedVisibility and confirm that the relative time text appears without a cast failure. It should also confirm that recomposition skipping still works.